The click sound code in NoticeSettingActivity repeats a two-line pattern in every listener: a throwaway local `App` variable, then a call on it. This is noise, and it doesn't match the single-expression style used elsewhere in the app. Tidy these spots so the intent reads in one line, with no change in behaviour.

Right now the volume SeekBar's onStopTrackingTouch and the two switch listeners, switch_sgd and switch_tz, each declare `App app = (App) getApplication();` and then call `app.playSoundWithVolume(R.raw.click)`. The local is used once and never again, so it only adds a line and a name. Folding it into `((App) getApplication()).playSoundWithVolume(R.raw.click)` keeps the same cast, the same call and the same order. The sound still plays before requestFeaturePermission or the unchecked branch runs, and after SpUtils.putInt stores the volume. Nothing about timing or state changes.

I could add a helper in BaseActivity or a getter on App. That would touch shared code for what is meant to be a purely cosmetic pass, so I'm keeping the inline cast. It matches the existing `((App) getApplication()).pauseMusic()` style in ClockActivity and the same cleanup going into S2CNextActivity. No new test is needed. The only thing worth checking is that each listener still plays the click and then branches exactly as before.